The chat list's popup menu in ChatMenuListener does not work with the current fragment and callback APIs. Each server action it offers is still written against names that no longer exist: it takes its host from chatFragment.h() and overrides onText on ResponseCallback. Those actions are leaving a chat, clearing history, blocking, unblocking and destroying a chat. This breaks these actions and leaves the file out of step with the rest of the codebase, which is moving to the same names. The goal is for every menu action to reload the discussion list once the server replies, as it did before.

ChatMenuListener handles the popup menu items for a chat. Each item fires a request through ChatRequests, either leaveChat or setChatSetting with keys like "history", "block" or "destroy". Each request gets an anonymous ResponseCallback. That callback is built from chatFragment.h() and overrides onText(String) to call chatFragment.loadDiscussionList(true). The comments say the list reloads only after the server confirms, and that leaveChat has already cleared the chat's local messages by then. That flow is exactly what I want to keep.

The trouble is the naming. Other files are moving away from the same unclear h() accessor to getActivity(). In the ResponseCallback subclasses I can see, the text-reply hook is now onResult and the JSON hook is onJson, and a privacy settings fragment and a private post view holder are being updated the same way. This file still uses h() and onText. So it either stops compiling, or, if onText survives somewhere without @Override enforcement, its handlers quietly never run and the list never refreshes. The @Override annotations already here should catch that, but I want the override to point at the method that is actually dispatched.

The fix is mechanical. I replace chatFragment.h() with chatFragment.getActivity() and rename each onText override to onResult, keeping each body the same. There are six callbacks: two leaveChat calls and the history, block, unblock and destroy settings. I could instead factor them into one shared callback class, since their bodies are identical. But that changes structure beyond the rename, and the other files are doing plain renames, so I stay consistent. I also won't touch the other overrides that follow each onResult; they probably still line up, but I'll check against ResponseCallback's current methods.

There is one edge case. getActivity() can be null if the fragment is detached when the menu is used. h() likely had the same behaviour, so this doesn't add risk, but ResponseCallback's handling of a null context is worth a look. A test should trigger each menu action with a stubbed server text reply and check that loadDiscussionList(true) runs exactly once. It should also check that unblocking still sends "false" as the value.